Several sound-pack setters on CastAwarePlayer have names that do not match what they do. setSoundPackPreset sets the fade-out, setSoundPackBuffer sets the fade-in, setSoundPackNormalize toggles mono, setSoundPackRate sets virtualizer strength, setSoundPackLoop toggles the limiter, setSoundPackPitch sets channels, setSoundPackMute toggles dither, and setSoundPackReverse toggles the low-end equalizer. Call sites in the playback service read wrong; for example, setAudioPriority appears to change pitch. Each of these methods should have a name that says which sound-pack setting it changes, and their behavior should stay exactly the same.

Each of these methods on CastAwarePlayer is a thin guard. If useSoundPack is true and casting is false, it forwards its argument to one soundPackPlayer setter, such as setFadeOut, setFadeIn, setMono, setVirtualizerStrength, setLimiterEnabled, setChannels, setDither or setLowEndEqualizer. The problem is the names. They describe something else entirely, like preset, buffer, normalize, rate, loop, pitch, mute or reverse. Anyone reading the service code is misled. setAutoCrossfadeTime looks like it picks a preset, and setMonoOutput looks like it normalizes. Some of these words are also ordinary audio features the player could gain later, so the misleading names could collide with real ones.

I am renaming each method after the soundPackPlayer call it wraps: setSoundPackFadeOut, setSoundPackFadeIn, setSoundPackMono, setSoundPackVirtualizerStrength, setSoundPackLimiterEnabled, setSoundPackChannels, setSoundPackDither and setSoundPackLowEndEqualizer. The parameter names (duration, time, strength, limiter, channels, enabled) already match the real purpose, so the bodies stay as they are. I am not adding aliases or deprecated wrappers. Keeping the old names would keep the confusion alive, and these methods are public, so the compiler will find every caller for me.

The binder in MediaPlaybackService is the caller I know about. setAudioPriority, setAutoCrossfadeTime, setManualCrossfadeTime, setLimiter, setEqLowEnd and setMonoOutput all need the new names. The rename does not cover everything. setSoundPackRate and setSoundPackMute have no caller in the binder, so I still need to search the project for them. Other oddly named methods the binder calls, such as setSoundPackMode, setSoundPackSource, setSoundPackPath and setSoundPackOption, are left for a separate look. A test could check that each binder call reaches the matching soundPackPlayer setter and that nothing is forwarded while casting.